Loading EPG programmes for a set of channels in a time window goes through the generic read helper. That helper spreads every channel key as a separate vararg argument into a fresh typed array on each call. This is awkward for large channel lists. The programme-window query should run through Room's suspending connection path with the key list bound directly, and it should return the same results as today.

Right now `programmes` calls `database.read` with a SQL string built from `marks(keys.size)`. It passes `playlistId`, then `*keys.toTypedArray()`, then `from` and `to`, and maps rows with `it.program()`. The existing `EpgQuery` class already holds the SQL, playlist id, key list, arg count and the time bounds, and it binds keys starting at index 2. It is written against its own connection and statement types, though, and does not match Room's `(SQLiteConnection) -> R` block. So I'm converting it to a `Function1` over `SQLiteConnection`/`SQLiteStatement` with `bindText(index, value)` argument order, and adding a small `CursorUtil.columnIndex` wrapper over Room's column lookup. Then I can hand it straight to `performSuspending(database, true, false, …)`, which is a read with no transaction. The cast to `(SQLiteConnection) -> List<Program>` needs an unchecked suppression.

Edge cases: an empty key list still produces `marks(0)`, so that behaviour should stay as it is today. The statement must close even when binding throws. A test should check that results for several keys fall inside the stop > from and start < to window, come back ordered by start, and bind every key correctly.